The deprecated legacy upload entry points still take a separate `Uploader.LegacyUploadListener` type. Callers must implement a second listener interface just to use `uploadDefault` or `uploadLegacy`. These legacy paths should accept the ordinary `Uploader.Callback` instead, so one callback type works for all uploads.

Right now `UploaderFactory.uploadDefault` forwards to `uploadLegacy` with a null path and zero length. Both are marked `@Deprecated` and synchronized, and both take a `Uploader.LegacyUploadListener`. The comment on `uploadLegacy` notes that path and dataLength are not used. The listener type is the only thing that ties these methods to a separate interface. The concrete uploaders, such as `FileUploader.uploadLegacy` and `uploadLegacyTimed`, take that same type. I'm changing the parameter type to `Uploader.Callback` in both factory methods. I'm keeping the method names and deprecation so existing call sites only have to swap the listener they pass.

The factory can't change on its own. The abstract `uploadLegacy` and `uploadLegacyTimed` declarations in `Uploader` need the new type. So does every override; `FileUploader` is one, and there are probably others. The body of `uploadLegacy` past the target-URI check probably hands the listener to one of those methods, so the signatures must line up. Once nothing references `LegacyUploadListener`, it can probably go away, but any external implementers still need a look. A test should pass a `Callback` through `uploadDefault` and check that it gets the success and failure notifications the legacy listener used to get.